Asking for a payment type with no registered implementation should end in the normal "unsupported" or error result. Instead it can fail with an unexpected exception. BestPay is also still taken from the old payment-method package, while every other method uses the new one.

The factory method looks up the implementation class name in the map from initPayMethod() and hands it straight to Class.forName. The comment above it says an unmapped key yields null and that Class.forName then throws, which callers turn into an error result. But Class.forName with a null name throws NullPointerException, not ClassNotFoundException. Callers probably handle only the reflective failures, so the null case likely escapes that handling. I will check for a null lookup myself and throw ClassNotFoundException carrying payTypeVal. This keeps the method's declared failure mode and means callers don't have to start catching NullPointerException. I will also update the comment to match.

Separately, BestPay is still imported from net.drarara.pay.paymethod while VirtualCardPay, WXPay and WmxyWalletPay come from paymethodnew. I will switch it to the new package. That depends on a BestPay class existing there, which I still need to confirm.

Tests should cover both unknown cases. checkUsable with "unionpay" and with null should return PAY_EXCEPTION. Opening the pay activity with "unionpay" should show the PAYPAY_UNSUPPORT toast and finish.